The share dialog's WeChat option depends on an `ArrayUtils` helper imported from a package called `unnamed`. This package is unclear and should not be a dependency. The WeChat branch should build on the standard library alone and still decide between a mini program share and a bitmap share as it does now.

When the WeChat item (`msvWeChat`) is clicked, the dialog builds an array of the types 2, 3, 99, 10001 and 10002. It turns that array into a list with `ArrayUtils.asList`, which comes from the `unnamed` package. Types in the list share as a mini program card. Any other type, or a null `dataBean` (which falls back to 0), sends the rendered card bitmap. The only job of that import here is to turn varargs into a list, so `java.util.Arrays.asList` can do the same thing. I use the spread on `lisType` so each element is passed separately, not the whole array as one item. That keeps the `contains` check matching on boxed Ints.

Kotlin's `listOf` or `arrayOf(...).contains` would also work. I keep the `Arrays` form to stay close to the current shape and change as little as possible. Other uses of `unnamed.ArrayUtils` in the project still need checking before that dependency can go. A test should confirm that type 10002 takes the mini program path and that type 0 or a null bean takes the bitmap path.